When a robot's raw image resource is copied out to a PNG in the app's files directory, a failure partway through leaves the input or output stream open. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the method looks up the raw resource by name with getIdentifier. It opens it, opens a FileOutputStream at filesPath + "." + fileOut + ".png", and copies in 1024-byte chunks. It only calls close at the end of the happy path. If a read or write throws, the empty catch swallows the exception and neither stream is closed. If the FileOutputStream constructor throws, the already-open resource stream leaks. When resID is 0, openRawResource throws before anything is opened, so that case has nothing to clean up.

I'll move both streams into a try-with-resources inside the existing try. That closes them in reverse order on every exit path, and I don't need a nested finally with null checks. The explicit close and flush calls can stay, because closing these streams twice is harmless. The outer catch still swallows errors, so a failed copy still leaves no usable file, which matches the existing comment. A test should force a write failure and confirm both streams end up closed.